RoomSQLiteQuery is acquired in several places with the argument count before the SQL, and sometimes through an unclearly named method instead of acquire. I want every call site, including the bikes query in BikeEventsSyncStep, to use Room's SQL-then-count form so the code builds against the library.

Before the bikes QueryTask is built, BikeEventsSyncStep calls RoomSQLiteQuery.acquire(0, "SELECT * FROM bikes"). That puts the int first, but Room's acquire takes the query string first and the argument count second. Other files use the same int-first order, and some call a method named d with that order, which is unclear. Probably the int-first overload is going away, so I am moving every call to acquire(sql, count). Here the only edit is swapping the two arguments. I am not adding a wrapper that keeps the old order, because that would just hide the library's real signature again.

The count has to match the number of "?" placeholders. This query has none, so 0 stays correct and there is nothing to bind. The other files switch in the same way: single-"?" queries keep a count of 1 alongside their bindLong(1, …), and OffsetDateTime.N becomes now. A test should check that the bikes query still returns every row through QueryTask.